Request-failure handlers across the app compare the status code against a bare 408 to decide on a timeout retry. The number gives no hint of what it means. Readers should see at a glance that these checks mean "request timeout", while retry behaviour stays exactly the same.

In this activity, two failure callbacks retry once when the status code is 408. One is in the bind-family handler, guarded by bindRetried. The other is in getFamilyMember's handler, guarded by listRetried. The same literal shows up in many other handlers: MainActivity, SelectCheckDialog, UploadHelper, VolleyUtils and more. Some of those retry with no guard flag. The number is correct, but it is unexplained, and only a comment in a few places hints at what it means. We already import org.apache.http.Header, and HttpStatus.SC_REQUEST_TIMEOUT is 408. Using that constant costs nothing and names the intent.

I could define a project-level constant instead. The library one is already on the classpath, though, and it is the standard name. Writing a helper like isTimeout also seems heavier than a mechanical rename. This change must not alter behaviour, so the retry flags and the else branches stay as they are. The 401 check in VolleyUtils is a different status, and it probably deserves the same treatment later. Every file that uses the constant needs the HttpStatus import. The existing retry paths should keep working unchanged, and a quick test can pin that down.